The batch info presenter does not line up with the rest of the presentation layer. It depends on a data-layer type, a scheduler package, a disposable container and a JSON object type with unclear short names and single-letter methods. The sibling presenters for batches, tests and enquiries need the same cleanup, and it is wanted across all of them. The presenter should take the same injected dependencies as its siblings and use standard Gson and RxJava types, so that it wires up and reads the same way as the others. The batch-code availability check must still give the same answer for every response shape.

Today `BatchInfoPresenter` takes a `DataManager`, a `SchedulerProvider` from `app.util.scheduler`, and an `n.b.a0.a` for its disposables. It registers every subscription through a method called `b`. `parseAvailability` works on an `m_2` response and calls `e`, `c`, `a`, `l` and `d` to read it. What those calls do is unclear from their names. The read is only understandable because of the comment saying a JSON null counts as -1. The neighbouring presenters I am updating at the same time (`CreateBatchPresenter`, `UpdateTestPresenter`, `EnquiryDetailsPresenter`) have the same `DataManager` and `j.l.c` imports, so the whole group needs to move together.

The fix is to give the constructor the same signature the siblings are getting. That means `ChatComponent` as the first argument, the `SchedulerProvider` from `app.util.rx`, and `io.reactivex.disposables.CompositeDisposable`. I pass all three straight to `super`, as today. `UpdateTestPresenter` already imports `app.util.rx.SchedulerProvider`, which tells me that package is the one to use. I am keeping the parameter name `dataManager` and the `getDataManager()` call sites. The calls used here are `getAccessToken`, `checkBatchCode`, `getBatchCourses` and `getBatchSubjects`. They probably resolve on the new type, but I still need to check that against `BasePresenter` and the component. In the siblings, one call also changes name, `getLoggedInTutorId` becoming `getSessionCount`, so I can't assume every method carries over unchanged. The `.b(` registrations become `CompositeDisposable.add(`. Only the method name changes; the subscribeOn/observeOn chains stay as they are.

For the JSON handling, Gson's `JsonObject` is the obvious target. `CreateBatchPresenter` and `UpdateTestPresenter` use `JsonObject` and `JsonArray` with `addProperty`/`add`. The read side maps onto `has`, `getAsJsonObject`, `get`, `isJsonNull` and `getAsInt`. I am translating the logic one-to-one rather than restructuring it, because the availability rule is subtle. If `data` is missing, the result is false. If `isAvailable` is missing, the result is false. If `isAvailable` is JSON null, the value is -1. Otherwise the integer is compared against `AnalyticsUtils.TriState.YES.getValue()`.

The edge cases to keep in mind are these. A `data` field that is present but not an object would make `getAsJsonObject` throw a ClassCastException. An `isAvailable` that is not numeric would fail in `getAsInt`. I am not adding new guards for those; the aim is to keep the current checks, not widen them. The null check has to come before `getAsInt`, since calling `getAsInt` on a JsonNull throws.

A test should pin down `parseAvailability` directly, since it is public. It should cover a response with no `data`, `data` without `isAvailable`, `isAvailable` set to JSON null, `isAvailable` equal to the YES value (true), and a different integer (false). Beyond that, the Dagger graph must still build with the new constructor parameters. The other presenters' JSON builders should still produce the same keys.